The test suite passes bare magic numbers where the app has meaningful values. One example is the export test, which sets the "export from" extra to a raw 1 when it means "exported from the detail screen". Those literals hide what each test is exercising, and they go stale without notice if the app's values change. The tests should say what they mean, so they stay readable and stay tied to the app's real definitions.

In the detail-share test, ExportActivity gets an Intent whose "com.skplanet.adf.photopunch.export.from" extra is the literal 1. That value is supposed to mean "came from the detail activity", and the app already names it in PhotoPunchConstants as EXPORT_FROM_DETAIL_ACTIVITY. So I'll import PhotoPunchConstants and pass the constant. I keep the extra key strings as they are. The key still uses the odd "skplanet" prefix. Changing it is a different concern, and it would need checking against what ExportActivity reads.

The same cleanup applies across the suite. Composition modes should use PHOTOPUNCH_COMPOSITION_PUNCHSHOT, PHOTOPUNCH_SEGMENTATION_PUNCHSHOT and PHOTOPUNCH_COMPOSITION_BACKGROUND. The PunchShotCompositionData type should use LOCAL_PUNCHSHOT. Motion player states should use PLAYER_STATE_PLAY and PLAYER_STATE_STOP. I'll also use Context.MODE_PRIVATE and WebViewClient.ERROR_HOST_LOOKUP, and drop a redundant GridView cast. The one risk is that a constant's value differs from the literal it replaces, which would quietly change what the test sends. The existing assertions on the Facebook post and clipboard URL should still hold, and they pin the behaviour down, since nothing else about the test changes.